The home-screen tests assume Alice belongs to a single workspace. Now that the seed data gives her a second workspace, the "no workspace on this account" test still finds one, and the bell test counts and checks her notifications from every workspace. Both tests should go on checking what they claim to check even when Alice belongs to more than one workspace.

The empty-account test currently takes usr_alice out of the members of the Seed.ORG_ID org, signs in, and expects "No workspace on this account". It restores her membership at her old index in a finally block, then presses Retry and expects "3pm works". With Seed.SECOND_ORG_ID in the seed, she still has a workspace after that removal, so the empty state never appears. I could drop her from that org's members the same way, but removing the whole org from orgs is simpler. It also avoids guessing what her membership there looks like. The finally block has to put it back by second.id as well, or later tests would lose the second org.

The bell test builds `before` from every notification for usr_alice, and then waits for none of them to stay unread after "Mark all as read". The bell on home probably covers only the current workspace. If so, notifications in the second org would inflate the unread count and would never be marked read, so the wait would never finish. Filtering both the snapshot and the wait on orgId == Seed.ORG_ID pins the test to the workspace it is in. The existing finally restore then leaves the other org's notifications alone.